The Robolectric tests carry two copies of the same helpers: one loop that idles the main looper until a condition holds, and one setup that fakes the Wi‑Fi DHCP gateway as 127.0.0.1. The copies can drift apart. Each helper should exist once and be reused by all test classes.

CreatinhhotpostTest already has a waitFor(BooleanSupplier) helper. It loops until the condition holds or a 20-second deadline passes, running main-looper work each time round. It also has gatewayIsThisMachine(Context), which sets the shadow WifiManager's DhcpInfo gateway to 0x0100007f. Both are package-private. MainActivityTest has its own idleUntil(Callable<Boolean>) with the same deadline and a 20 ms idle step. It also builds the same DhcpInfo inline. SendFilesTest, ImagezTest and FragmentAppsTest import idleUntil.

I am keeping CreatinhhotpostTest's versions. The other tests sit in a different package, so both methods have to become public. A BooleanSupplier cannot throw checked exceptions, while the Callable could. The existing lambdas only read views, counters and the latest toast text, so swapping them over should compile. The callers then switch their static imports. MainActivityTest drops its helper and the imports it no longer uses. The behaviour under test stays the same, so the existing tests are the check: they should keep passing, including MainActivityTest's transfer that waits for both files to finish and for a toast.